The delivery-entry screen carries some noise that makes it harder to read and maintain than it should be. The scan handler copies the result into an extra variable before splitting it. The progress dialog is opened with a bare numeric style. The upload result branches on success but sets the same message in both branches. The cleanup should leave on-screen behaviour exactly as it is today.

In the scan result handler, `contents` is copied into `scanned`, split on "~" into `parts`, and then `parts[0]` goes into `lStrBoxNo`. Folding that into `contents.split("~")[0]` reads more directly. It keeps the same edge cases: with no "~" the whole string is the box number, and a null `contents` still throws. The background task's `onPreExecute` passes a literal 0 as the style to `showProgressDialog`. Android's `ProgressDialog.STYLE_SPINNER` is that same value, probably the style we actually want, and naming it makes the spinner intent clear, so I need the `ProgressDialog` import. After `RMPackingIssue_Insert` returns, an if/else on `status` assigns `jsonOutput.getString("ErrorMessage")` to `msg` in both arms. A single assignment does the same thing. The `status` read stays, since later code probably still uses it.

The same three patterns sit in the stock activity (numeric style, duplicated message branch, throwaway locals), so I'll clean them up together for consistency. I'm deliberately not changing behaviour, for example by picking a different message on failure, because that is a separate decision. A test should pin down three things. A scanned code like "B12~x~y" still gives box "B12". A code with no separator gives the whole string. The message shown after an insert still comes from ErrorMessage for both success and failure statuses.